When the doctor search screen is opened without a keyword, typing a name and pressing search crashes instead of searching. The search screen should work the same whether or not it was started with a keyword: whatever the user types should load matching doctors.

In DoctorSearchActivity.search, the guard that skips a reload for an unchanged keyword calls keywrod.equals(text). The existing comment already notes the flaw: keywrod comes from an intent extra, so when the activity is started without that extra it is null, and the first search throws NullPointerException. The fix is to flip the comparison to text.equals(keywrod). Text from the search box is never null, and equals returns false against a null keyword, so the reload proceeds as a real change. I prefer this to defaulting keywrod to an empty string, because it keeps null meaning "no keyword given" and leaves the rest of the keyword handling untouched.

The test should open the activity with a bare Intent. It should wait for the initial rows (10), type "王" into search_text and click search_button. Then it should assert that the list reloads to 2 rows and that doctor_name contains the typed text. That pins down both that there is no crash and that the new keyword really reaches the loader.